On the video input settings screen, switching from fade-in back to seamless does nothing on the device. The icons change, but no request goes out, so the device stays in fade-in mode. Separately, if the cut-out data arrives before the window list is loaded, the screen tries to show an unselected window. It should show the first entry, as the rest of the screen does.

In onClick, the iv_fade_in_fade_out and iv_seamless_switching cases both call setSwitchingModelStatus, which toggles the shared switchingModel. They then call sendMessageToServerDialogTime with SET_SWITCHING_MODEL only when switchingModel equals "1". A toggle to "0" updates the images and sends nothing, so the user can never turn fade-in off on the device. The fix is to send the new state unconditionally in both cases, with the switching-time text and the current switchingModel, whether that is "1" or "0". I keep the shared toggle behaviour, because both buttons are meant to flip the same state. I update the comment to say that both states are sent.

In the cut-out response handler, setCutOutData gets mSpSelectWindow.getSelectedItemPosition() directly. Before the spinner has any windows, that returns -1, which would index cutOutData with -1. I clamp a negative value to 0, so the handler shows entry 0, the same default as elsewhere in the fragment. A cut-out list that is itself empty is a separate risk inside setCutOutData that I should still check. Tests should pin down two things. Tapping either switch from fade-in sends SET_SWITCHING_MODEL with "0". A cut-out response that arrives before the window list fills the fields from entry 0 without crashing.